IconProviderAdapter crashes with a ClassCastException whenever it wraps an icon provider that is not the appfilter-based implementation. Any IconProvider should work with the adapter, so that other icon pack sources can supply action icons without the app crashing.

Right now getIcon checks that actionModel is not null. It then casts the wrapped iconProvider to AppFilterIconProvider and calls getDrawable with the package name and activity name. The comment above the cast already admits that any other provider type throws ClassCastException. The field is declared as IconProvider, so the cast narrows it for no real reason. I expect getDrawable(packageName, activityName) is declared on the IconProvider interface, but I still need to confirm that its signature and return type match before I drop the cast.

The fix is to call getDrawable directly on the interface and delete the now-unused AppFilterIconProvider import. A test should wrap a non-appfilter IconProvider stub and check that getIcon returns the stub's drawable for the given package and activity. It should also check that a null actionModel still fails the parameter check. The cast cleanups in other files are unrelated housekeeping.